The SharedPreferences-backed account helper is called `AccountStore2`. The name says nothing about what the class does and is easy to confuse with the static `AccountStore` cache that sits next to it. Give it a name that says it is the per-account preferences store, and update every caller and test so the project still builds.

`AccountStore2` wraps SharedPreferences. Its constructor sets the static `sharedPrefsName` from `AppConfig.isTest`, and the class offers `saveAccount`, `getValue`, `hasAccount` and `getAccountList`. `AccountStore` keeps a static `accountDb` of this type and mirrors it into lists. The "2" suffix only hints at some link to `AccountStore`, and it does not say that this class is the on-disk preferences layer. A plain rename to `AccountPrefs` fixes that, and none of the behaviour or stored keys change. I prefer this to folding it into `AccountStore`, because that would mix the static list cache with the persistence code.

Every reference has to follow: imports, field types, constructors, and the static `sharedPrefsName` reads in `FyLoginActivity`, `FyLoginActivity2` and `SessionTimerTest`. The same goes for `JsInterface`, `SessionTimer`, `LogoutHelper`, `GameSession` and `FyFindpwdDialog`. I leave local names such as `accountStore2` and the `fyonlinetime_1` key alone. The existing tests, including `AccountAdapterTest`'s delete-a-row check, should pass unchanged once their type name is updated.